The Robolectric moments feed tests let page callbacks run off the main thread. Retrofit replies do not land on the main looper in the test JVM, so views get touched from network threads, unlike on a device. The feed tests should get device-like callback delivery, consistent with the other moments tests.

MomentsFeedTest currently opens the Moments page and waits on the stub server with no setup or teardown. On the JVM, Retrofit does not post replies to the main looper as it does on a device. The page callbacks that fill the list therefore run on OkHttp threads and touch views there. The shared helper in MomentsPages now offers callbacksOnMainThread and restoreCallbacks. They swap RestClient.builder for one whose callback executor posts to the main looper, and they clear the cached static service fields so the services are rebuilt.

I'm adding an @Before that calls callbacksOnMainThread and an @After that calls restoreCallbacks, the same pattern MomentDetailTest and MomentPostTest use. The restore matters because RestClient.builder and the cached services are static. If the swapped builder leaked out of this class, later test classes would silently inherit it. I'm calling the helper rather than doing the builder swap inline so every moments test shares one mechanism. The existing feed assertions stay as they are and should now pass with callbacks delivered on the main thread.